On a fresh install with a light wallpaper, the home screen that appears after the user accepts the terms on the first-start screen shows its app names in white. That makes them hard to read. The wallpaper's colours say dark text fits, and a later start does draw the names dark. The first run has to behave the same way: once the terms are accepted, the home should show dark app names on a light wallpaper. A new user's first look at the launcher should not have unreadable labels. There should be a test for this first-run case.

Today HomeActivity picks its theme once in onCreate. It calls setTheme with the ThemeManager's getThemeStyleRes, and that style is what gives dark text on light wallpapers. On a first start, the home is built underneath the FirstStartFragment before the start has read the wallpaper's colours, because the theme manager holds its refresh back during the first start. So the home is inflated with the default white-text style. When closeFirstStart fades the fragment out and calls StartupCompanion.completeFirstRun, nothing rebuilds that home, and it keeps its stale white labels.

The fix I want is to remember what the home was made in and compare that with the current state once the first run completes. I'll give HomeActivity a public madeInColours string, set right after setTheme. I'll also add a static coloursOf(ThemeManager) that joins the style resource with the theme palette's primary colour, since the palette is part of what the home draws too. In closeFirstStart, after completeFirstRun, I fetch the ThemeManager from Koin. If the fragment's activity is a HomeActivity whose madeInColours differs from coloursOf(themes), I call ActivityHost.refresh(themes.scope). I could refresh the home every time, but that would rebuild it needlessly for users whose wallpaper leaves the defaults unchanged. Re-theming views in place is not an option either, because the colours come from a theme applied before inflation. I capture the activity before the fade, because the fragment may be detached afterwards. The `as?` cast covers the case where the fragment isn't hosted by HomeActivity, and there I simply skip the refresh.

For the test I need WallpaperManagerShadow to report colours. It gets a static setHomeScreenColors, and a getWallpaperColors implementation that returns them only for FLAG_SYSTEM. I also clear them in the reset so other tests start with no colours known.

The test should tear the application down, set light WallpaperColors with HINT_SUPPORTS_DARK_TEXT, and initialize again. Then it builds HomeActivity and calls finishIntroducation on the first-start fragment. It idles the main looper in a short sleep loop so the fade and close can run, then waits for "Mail" to appear. Finally it asserts that the label's current text colour equals R.color.on_wallpaper_dark_text, not white.